When a batch fails, the driver hands back a plain SQLException. Callers catching BatchUpdateException from executeBatch never see it, and the update counts for the statements that already ran are lost. A failing batch should surface as the driver's BatchUpdateException. It should still carry the server's code, SQL state and error records, plus the counts.

Right now toSQLException returns an exception untouched if it is already the driver's, meaning an SQLException whose next exception is a NativeError. Anything else is run through ExceptionMapper.map and wrapped by newSQLException, and that yields a generic SQLException. A BatchUpdateException from the wire library therefore loses both its type and its getLargeUpdateCounts. JDBC callers rely on both to find out which statements succeeded.

I map the error first. For a BatchUpdateException I build a new BatchUpdateException from the mapped message, SQL state and error code, pass the large update counts, and chain the NativeError as the next exception, the same link newSQLException probably makes. That keeps the early return recognising it as the driver's later. I use the long[] counts so large values survive, and getUpdateCounts still works. A test should run a batch with a duplicate key and check these on the resulting BatchUpdateException: code 1062, state 23000, the first count of 1, and a Server error record. Separately, ExceptionMapper should only treat positive vendor codes as server errors.